The TIFF page test does more than check TIFF loading. After loading the page, it also pushes the raster through the zoom and transform path into a second raster before it reads any pixels. It also builds its TIFF input with a hand-configured image writer. When the test fails, it is unclear whether loading or rendering is at fault, and the fixture is heavier than it needs to be. I want the test to read pixels straight from the raster the loader returns for the first page. The TIFF input should be produced in the simplest way possible while still covering an uncompressed, palette-based page.

Right now `page(byte[])` loads the document with `FISTdocLoadUtils.loadDoc` and takes the raster of part 0. It then builds a destination raster with `FISTrasterUtils.createRaster(1, width, height)` and sets up a `BaseFISTrasterZoom` with a `StdFISTrasterTransform` at scale 100. It asserts that `renderScaled()` returns 1 and hands back the rendered copy. The pixel asserts at (4,7), (20,7) and (12,7) therefore check the loader and the display rendering path together. If a colour comes back wrong, I can't tell which of the two broke. The test is named for TIFF pages, and the only thing under test is what the loader produces. The zoom step is incidental.

The fix is to have `page` return `getRaster()` of the first part directly. The zoom, transform and raster-utility imports then go away. I could keep the render step and add a second set of asserts on the source raster. That would still tie this test to zoom behaviour, which belongs in its own test. It also carries the extra `renderScaled` assertion, which says nothing about TIFF.

The `tiff(BufferedImage)` helper looks up a TIFF `ImageWriter`, disables compression through `ImageWriteParam` and writes via an `ImageOutputStream`. I expect plain `ImageIO.write(img, "tiff", out)` to produce an uncompressed file by default. With the image built on an `IndexColorModel`, the page is probably written at 4 bits per pixel. I should confirm both with the writer in use, and I'll note them in a comment next to the call so the intent stays visible. Once the helper is gone, the `IIOImage`, `ImageWriteParam`, `ImageWriter` and `ImageOutputStream` imports are unused, and the class comment should now say the pages are read pixel by pixel rather than drawn as the display draws them.

The test should still pin down the colours in all three bands of the 24 by 12 image. Columns below 9 are red, columns above 14 are blue, and the columns between are white. Each sample is masked with 0xffffff so alpha or high bits don't matter. Because the samples now come straight from the loaded raster, any mismatch points at how the palette-indexed TIFF is decoded and nothing else. Nothing outside this test class needs to change.